In DatingActivity, the touch handler and the ViewPager page-change callbacks use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the banner and gesture code harder to read and maintain. They should be descriptive names instead.

Right now onTouch takes (View arg0, MotionEvent arg1) and passes arg1 to mGestureDetector.onTouchEvent. In the banner's page-change listener, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both of those bodies are empty. The generic names hide what each value is. I'm renaming them to match the Android framework's own names: v and event for onTouch, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'll update the single use of arg1 in onTouch to event, so behaviour stays the same.

This only touches parameter names, so the method signatures and override resolution don't change. No callers are affected, and there are no edge cases. No test is needed beyond confirming the class still compiles and that swiping the banner and touch gestures work as before. I'm doing the same kind of cleanup elsewhere: onCreate(Bundle arg0) becomes savedInstanceState, and a few vague names in other activities get clearer ones.